The track position detail screen on the map has three problems. It can crash on resume when the data open/close layout view is missing. Covid patient and user-location markers that sit at the same coordinates as the already-placed marker get drawn twice, because the duplicate check never catches equal positions. And when the tracking request comes back with no data, the progress bar spins forever and the screen looks hung. The screen should resume without crashing, skip duplicate markers at the same spot, and always clear the progress indicator once a response arrives.

The onResume override calls super.onResume() and then attaches listeners, which the comment says happens here rather than in onCreate. The first of those uses DataOpenOrCloselayout. If that field is still null when onResume runs, the listener setup throws. onCreate probably bails out early in some path, or the layout inflation failed. I'll add a null guard on DataOpenOrCloselayout right after super.onResume() and return if it is null. Re-initialising the view inside onResume would hide the real cause and could attach listeners to a half-built screen.

In the marker-building code, each covid patient entry and each user location entry builds a fresh LatLng. It is compared to MarklatLng with !=. Because latLng is a new object, that is a reference comparison and nearly always true, so the skip never happens. A second marker gets stacked on top of the highlighted one. LatLng defines value equality, so the fix is !latLng.equals(MarklatLng) in all three places: covid patients and the two user-location branches. The receiver is the freshly constructed latLng, so a null MarklatLng just gives false from equals and does not throw. Exact double equality is the right meaning here, since MarklatLng presumably comes from the same data source. I won't add a distance tolerance, which would change which markers show.

In the response callback, hideProgressBar(context) only runs inside the homeTrackingMainMenu.data != null branch. A response with null data leaves the spinner up, which matches the comment that a data-less response changes nothing on screen. I'll move the hideProgressBar call before the null check so it always runs on the UI thread, and update the comment. If homeTrackingMainMenu itself comes back null from gson, this still fails. That needs a separate look, but I'll keep this change scoped.

Tests should cover three things. Resuming with a null layout field must not throw. A patient or user location equal in value to MarklatLng produces no extra marker, while a different one still does. A response with data set to null hides the progress bar and leaves homeTrackingList untouched.